When a web dialog is requested with its own settings (script on or off, loading indicator, title bar), the main activity ignores them and hands the dialog the page address in every setting. So a dialog asked for with a title and without script opens with the wrong settings. Requested settings should reach the dialog, with sensible defaults when the request gives none.

In MainActivity, the handler for ShowWebDialogEvent builds "/get/web/dialog" and passes event.url not only as "url" but also as "js_enable", "show_loading" and "show_title". The dialog therefore never sees the booleans the caller asked for. I will read them from the event when it carries page settings: if it is a WebPageConfig, I use jsEnable, showLoading and showTitle. Otherwise I fall back to script on, loading shown and title hidden. That keeps plain events working without forcing every event type to grow these fields. I also need to confirm how the route "/show/web/dialog" turns its parameters into the event, so that a request's js_enable and show_title really arrive as a WebPageConfig.

The test in WebPageJobTest should pin down the end-to-end path. It routes "/show/web/dialog" with js_enable false and show_title true, waits for the WebViewDialogFragment, and asserts that its js_enable and show_title are false and true. Then it dismisses the dialog so the rotation check that follows starts clean.